The class named CountryManager2 no longer describes what it does. It holds the app's persisted global state, including the environment config, the latest logged-in account and uid, the user's registration time and the country code. That name misleads anyone reading EnvConfig, the login and welcome activities, the push service, reporting or the tests. Give it a name that reflects its role as the store for app-wide shared preferences, and update every caller.

In EnvConfig the class is used for several unrelated jobs. When an active config is cleared, it nulls out the stored env config. refreshEnv writes the current config to it. loadEnv reads the stored AppConfig back, and also reads the latest WastorGtAccount to decide whether to log in again with the saved password. Other classes call it for getLatestUid, getUserRegTime and getCountryCode. Only one of these has anything to do with countries, and the "2" suffix says nothing. I'm renaming the class to GlobalSpManager because it is really a global shared-preferences store.

This is a pure rename. Every method keeps its name and behaviour, so getEvnConfig, setEvnConfig, getLatestAccount and setLatestAccount stay as they are, misspelling included, and callers change only the receiver. I'm not splitting the class by concern. That would be a bigger refactor, and the tests already reset state through setLatestAccount(null). Imports need updating in EnvConfig's callers, the activities, the messaging service, MonitorReporter and the Robolectric tests, plus any file I haven't opened yet, so I'll search the whole project for leftover references. No new test is needed. The existing welcome, login-nav and sensitive-word tests should pass unchanged once they call the new name.